The now-playing screens compare shuffle and repeat modes against bare integers such as 0 and 1 to pick icon colours and to set shuffle. These magic numbers hide what each mode means and can silently drift if the mode values change. The comparisons should use the player's named mode constants.

In Timber2 the shuffle and repeat buttons build a MaterialDrawableBuilder icon and colour it white when MusicPlayer.getShuffleMode() or getRepeatMode() returns 0, and the accent colour otherwise. The comments even have to explain that 0 means off. Timber4 repeats the same pattern, and Timber1 calls setShuffleMode(1) on every tap. None of this is wrong today, but the meaning depends on knowing the player's internal encoding. I'll compare against MusicPlayer.SHUFFLE_NONE and MusicPlayer.REPEAT_NONE, and use SHUFFLE_NORMAL for the set call, so the intent reads directly and tracks the service's definitions.

The white/accent rule stays exactly as it is: only the "none" mode is white, and every other mode, including any future one, gets the accent colour. Those constants probably need to be exposed on MusicPlayer, mirroring the service's values, and their numeric values must stay 0 and 1 so behaviour is unchanged. The other now-playing fragments that share the pattern need the same update. A test should check that each constant equals the service's value and that the colour choice still depends only on the "none" mode.